The talk list's paging is misbehaving. When a later page comes back with rows that differ from the ones already loaded at those positions, the old rows are pulled out and the new ones end up at the bottom, so items shift and the order gets scrambled. When loading a further page returns nothing, the entire list is wiped even though earlier pages were fine. In the "about me" view, the progress dialog shown while loading does not go away when the request fails. The list should keep its order, keep already-loaded pages, and always dismiss the loading dialog.

Both paging handlers, the "about me" one and the search one keyed on pageNo, merge a page by walking from an offset of (page-1)*10 into mDatas. When temp equals mDatas.size() they append. Otherwise they compare the existing row and the incoming one as JSON, and on a mismatch they call mDatas.remove(temp) and then add the new row at the end. That is the cause of the reordering. Removing shifts every later row down by one, while the replacement lands at the tail, so the next comparison at temp+1 is against the wrong element. The equality check on temp is also fragile. If the list is shorter than the page offset, temp is already greater than size. The equality then never holds and the code falls into mDatas.get(temp) out of range.

My plan is to replace in place with mDatas.set(temp, row), which keeps every index stable, and to relax the append test to temp >= mDatas.size(). I could have tried to fix the remove-then-append path by inserting at temp, but set already expresses "this slot now holds this row" and needs no bookkeeping. One caveat with >=: if temp starts beyond size, the rows are appended contiguously rather than at their nominal index. I think that is preferable to throwing.

For empty replies, both handlers currently call mDatas.clear() regardless of page. An empty first page genuinely means there is nothing to show, but an empty later page just means the end has been reached. So I'll clear only when aboutMePage == 1, and only when search.getPageNo() == 1 in the search path, and still notify the adapter either way.

The failure branch in the about-me callback dismisses the MsgUtil dialog but not the local progressDialog that the click handler shows, so I'll dismiss it too after a null check. That same click handler resets aboutMePage to 1 and calls initData(3, true). I'm switching it to false, since it already shows its own progressDialog, and I assume the true flag probably brings up a second loading indicator. I still need to confirm in initData what that flag controls.

Tests should load pages 1 and 2, then reload page 2 with one changed row and check that the order is intact and the size is unchanged. They should also check that an empty page 2 leaves page 1 in place, that an empty page 1 clears the list, and that the dialog is gone after a network failure.